Some names in the photo editor don't match what the code does. The dialog that places a beard or tattoo item is named as if it adds text. The two shared bitmaps in AppState are named overlayBitmap and stickerBitmap, yet they hold the cropped photo and the picked photo. Rename them so the flow from pick to crop to edit reads correctly, with no change in behavior.

Right now BoysPhotoEditorActivity has showAddTextDialog, and BeardItemClickListener calls it. That method inflates dialog1 and attaches AddTextOkListener, whose own comment says it places the tinted, faded item on the photo as a sticker. No text is involved, so I'm renaming the method to showItemDialog and the listener to ItemDialogOkListener. The listener class moves to a new file along with the rename.

In AppState, the picker stores the decoded image in stickerBitmap. CropActivity shows that image, then writes its crop to overlayBitmap, and the editor's preview reads overlayBitmap. I'm renaming them to pickedBitmap and croppedBitmap. That means touching the picker, CropActivity, the editor's setImageBitmap call and the callers of showAddTextDialog. Any other readers of the old fields still need a look. StickerEditorTest and PickAndCropTest need the same renames. They should still pin the same things: the picked bitmap keeps its 300 by 200 size and is what the crop view shows, the cropped bitmap comes out square, and a cancelled pick leaves pickedBitmap null.